Calling popToRoot() in XPageActivity currently clears every page, including the root page, and leaves a blank container. It should instead return to the root page and keep it visible, so the app always has a page to show after navigating back to root.

Today popToRoot() takes the id of the first back stack entry and pops to it with FragmentManager.POP_BACK_STACK_INCLUSIVE. That restores the state from before that entry was committed. openFragment probably adds pages to the back stack by default, so the first entry is the transaction that added the root page. Popping inclusively therefore removes the root fragment too, and the user sees an empty container. Passing 0 as the flags pops everything above that entry and leaves the entry, and with it the root page, in place. I prefer this to a loop of popBackStack() calls, or to re-adding the root afterwards, because the FragmentManager does it in one step and keeps the root's state. The FragmentManager import is then unused, so it goes. The comment should say why the pop stops at the first entry.

An empty back stack still throws from getBackStackEntryAt(0), as the existing comment notes. I leave that as it is. Whether openFragment really puts the root on the back stack needs checking. If some path adds the root without a back stack entry, entry 0 would be the second page, and that page would survive. A test should open a root page and two more pages, call popToRoot(), and check that only the root fragment is shown and the back stack count is one. Calling it again with just the root on the stack should change nothing.